The request builders hardcode the platform type as a literal 2 in many places, and some write it as Long.parseLong("2"). Changing the platform value, or keeping it consistent across screens, means hunting down every copy. It should be defined once and used everywhere requests are built.

The index screen builds its JSON request with PlatformType fixed to 2, along with StartIndex and endIndex both 0. It then encrypts the string and takes its MD5 from that same text. The other activities except OrderFinishActivity do the same with a bare 2. OrderFinishActivity parses "2" as a long, which is the same number written a different way. Nothing ties these copies together, so a change to the platform value would have to be repeated by hand in every builder. Missing one would quietly send the wrong type.

I'll point each builder at the shared constant HKAppConstant.PLATFORMTYPE_VAULE and import it where needed. The constant's name and the Vaule spelling come from that class, so I reference it as-is. I'm not adding a local constant per activity, because that would leave the duplication in place.

Its type still needs a check. If it is an int or long holding 2, the serialized JSON, and so the cipher text and MD5, stay byte-identical. A String "2" would serialize as "2" in quotes and change the payload.

A test should assert that the built JSON still contains "PlatformType":2 as a number.